The weather app's Hilt graph is out of step with the shared core library. Login bindings are being taken over by the core library, so the app's own Auth0Config and Tv2Login providers now duplicate them, and the app still needs to supply an analytics instance that core components require. Nothing in the app currently binds one. The app should build against the updated core library with a single source for login, and analytics should be initialised with the app's preference file and debug flag.

AppModule currently provides Auth0Config as Auth0Config.EMPTY and builds Tv2Login itself from a Tv2LoginLibrary instance. The core library is moving these bindings into its own LoginModule. If both sides bind the same types, Hilt reports duplicate bindings, so the app-side providers have to go. I also drop the Auth0Config and Tv2LoginLibrary imports. Tv2Login stays imported because something else in the module probably still uses it, likely LoginListenerUseCase wiring, and I need to check that.

The core now expects an AnalyticsUtil binding that the app supplies. I add a singleton provider that calls Analytics.init with the Application, VejretApplication.PREFERENCE_FILE_KEY and BuildConfig.DEBUG. That means importing BuildConfig and VejretApplication into the DI module. I keep it a singleton so analytics is initialised once. I should check whether VejretApplication also calls Analytics.init directly. If it does, that call should be removed or changed to inject this instance, so there are not two instances pointing at the same preferences. A short comment will note that login now comes from the core module, which keeps anyone from adding the old providers back.

Alongside this, the core AndroidModule gains unqualified Resources, CoroutineDispatcher and CoroutineScope bindings, which DayForecastViewModel and SubjectRepository need. The app module must not add its own versions of these. A test should build the Hilt graph and check three things: Tv2Login and Auth0Config resolve from the core module, AnalyticsUtil resolves, and the same AnalyticsUtil instance is returned on repeated injection.